The chat-box normal message classes in the youkulive room still import ExpressionDict, RegularExpressionUtil and StringUtils from the old com.youku.garbeto base library packages. The shared utilities now live under com.youku.laifeng, so these references need to point there to keep the room module consistent and building.

This message class builds a SpannableString for a normal chat message. It relies on ExpressionDict and RegularExpressionUtil from com.youku.garbeto.baselib.commonwidget.expression and on StringUtils from com.youku.garbeto.baseutil.utils. The laifeng base library is taking over these helpers, and StringUtils now exists as com.youku.laifeng.baseutil.utils.StringUtils. Sibling message classes in the same package, plus the gift model and player widget model, are switching to the laifeng packages at the same time. If this file stays on the garbeto names, the codebase mixes two copies of the same utilities and can break once the old ones go away.

Only the package names change, and the class names stay the same. So I update just the imports and leave the method bodies alone. Adding aliases or wrapper classes would only keep the split going. The new StringUtils has isEmpty, isNotEmpty, valueOf, parse2Int, parse2Long and getLengthCH. I still need to check which of its methods this class calls, since any other method would fail to compile. I also need to confirm that the laifeng expression package really provides ExpressionDict and RegularExpressionUtil. A compile of the module, plus a quick check that emoji text still renders in the chat box, should confirm the move.